The weight picker config serializer still refers to a standalone WeightSerializer object for its initial weight field, and the height picker config does the same with HeightSerializer. The picker configs should use the serializer that Weight and Height themselves expose, so each measure type has one serializer and a saved picker config round-trips through the same one it was written with.

Right now WeightPickerConfigSerializer imports app.models.measure.WeightSerializer and uses it in three places. It appears in childSerializers, in the decode branch for index 1, which assigns initialWeight and sets bit 0x2 in seen, and in serialize for the initialWeight element. The titleResId field goes through Int.serializer() and encodeIntElement. I want all three uses of the weight serializer to become Weight.serializer(), which probably comes from Weight being annotated @Serializable. Keeping the same serializer on the read and write sides is what the KDoc on serialize promises: a round trip gives seen = 3. I am updating that comment to name the new serializer and dropping the now-unused import. The Int field and the seen bit logic stay exactly as they are.

I am not keeping the standalone object alongside the generated one, because two serializers for one type can drift apart. I still need to check that Weight.serializer() produces the same encoded shape, or stored configs could fail to decode. HeightPickerConfigSerializer needs the identical change with Height.serializer(). I also need to look at whether anything else still references WeightSerializer or HeightSerializer before those objects can go. A test should encode and decode a WeightPickerConfig and check that the result equals the input.